The audio player's progress updater reads the player through unclear single-letter methods and writes the elapsed/total time into a binding field from an unrelated layout binding. The view should get a binding for its own audio layout, and the progress label should keep showing current time over total duration.

Today the updater gets the duration from a method called G() and the playback position from P(), and writes the "elapsed / total" string into binding.textTime. The view builds that binding from an unrelated class, HomeDrawerBinding. Now AudioView holds a SimpleExoPlayer and builds a ViewAudioBinding, where the label is textProgress. So I switch to the player's duration and currentPosition properties and write to textProgress. I also use formatDuration as an extension on Long in place of the plain call. This probably needs that helper to become an extension, which I still have to check. The updater reads durationMs, isSeeking and binding, which are now internal on AudioView.

The logic stays the same. The sentinel -9223372036854775807L still means the duration is unknown, so the updater retries reading it and skips the UI update until it is known. The fraction drives both the label and the seek bar as a 0–100 value, and the seek bar is left alone while isSeeking is set. A test should pin three things down. A 30000 ms position over 120000 ms gives seek bar progress 25. The label reads the formatted position over the formatted duration. Nothing updates while the duration is still the sentinel.